The moment-tracking fragment is hard to read and easy to misuse because many of its names say the wrong thing. A Gson list type is called `type2` although there is no other. Strings holding URLs are named like getter methods. The `displayQuestion` argument is called a design index when it is really a question id. The parsed `data` array is called `contacts`. A local JSON object in the activity-result handling reuses the name of the fragment's `jsonString` field and hides it. I want names that match what each value holds, with no change in behaviour.

The fragment loads observations for a chosen date, opens question screens by id, and caches medication names for offline use. Several names mislead whoever reads it next. The field `type2` is a Gson `TypeToken` for `List<String>`. It is the only such type in the class, so the suffix suggests a `type` that does not exist. In the date-picker listener and in `getMomentQuestion`, a local called `getObservations` holds a URL built from `Urls.surveyObservation_URL` plus `getParams(moment_survey, date_string)`. In the medication case, `getMedURl` holds the custom-survey URL that is passed to `apiRequests.callServer` with code 102. Both read like method calls rather than strings.

The most troublesome name is in the result handling that reads `json_data`. There a local `JSONObject jsonString` shadows the fragment field `String jsonString`, which `displayQuestion` assigns from `AppUtils.createJsonObject`. The code works today, but anyone editing that block could easily think they are touching the field. Its child object is called `check`, which hides that it is the answer for `question_id`. I'll call them `jsonData` and `answer`. In the response parser, the array taken from the `"data"` key is named `contacts`, which looks like leftover sample code. Naming it `data` matches the key.

`displayQuestion(int designIndex, ...)` switches on values such as 1, whose branch builds `pain_now.json`. The argument selects a question, so `questionId` fits better. Because this method has `@Override`, I need to check the interface it implements. Java doesn't require parameter names to match, so the build will still pass, but if the interface uses `designIndex`, renaming it there too would keep things consistent. That still needs a look.

Renaming is all I want here. I considered folding the two identical observation-URL constructions into one helper, since `getMomentQuestion` and the picker listener build and send the same URL. But that changes structure, and the change should stay easy to review as behaviour-neutral. Each rename is local to a method except `type2`. Its only use I know of is the offline medication branch that calls `gson.fromJson(value, type2)`, and I should search the rest of the class for any other reference before renaming the field.

One change is not a rename. `singleDateAndTimePicker.setTextSize((int) AppUtils.dpToPixel(20))` has an explicit cast I'd like to drop. That only compiles if `dpToPixel` already returns a type `setTextSize` accepts, or if `setTextSize` has an overload for the wider type. I have to check both signatures first. If `dpToPixel` returns a float and only an `int` overload exists, the cast must stay. If a float overload exists, removing the cast could change which method is called, and so the rounding. If the cast turns out to matter, I'll keep it rather than risk a different text size.

Since behaviour should not change, tests should pin the existing paths rather than new ones. The observation request should still go out with code 1 and the same URL when a valid date is picked. Selecting the medication question should still request custom survey 1331 with code 102. The offline branch should still turn a cached Gson string list into medication items. The `json_data` handling should still put the `value` for the given `question_id` into `valueMap`. A successful compile plus these checks should show the renames are purely cosmetic.